Combining a time of day with a date gives wrong results: the passed date must come back untouched, and the result must be that day at the given time, whatever time the date already carries. Also, rounding a negative time down to whole minutes goes the wrong way.

I suspect `TimeUtil.getDate(DateUtil)` either changes the date it is given or adds the time of day on top of the date's existing time. A date one hour after midnight would then turn 08:30 into 09:30. Callers that reuse the date afterwards would also see it shifted. The fix is to start from the start of that day and add the time of day to a copy. The argument itself must not be touched.

`getMinutenOnly` probably cuts off the seconds by integer division, which rounds toward zero. For -90500 ms that gives -60000 rather than -120000, so I want a floor division instead. The test should check that 08:30 on a date set to 01:00 gives midnight plus 30600000 ms, and that the date still reads midnight plus 3600000 afterwards. It should also check that `new TimeUtil(-90500L).getMinutenOnly()` gives -120000. Other callers of both methods still need a look.